Our custom views read their styled attributes through a separate AlertViewStyleable holder, which is imported from several inconsistent packages (styleables, styleable, styles, attrs). Colour and drawable resolution also goes through TypedArray extension functions imported from mixed locations. The wanted outcome is that every view, SearchBar included, reads its attributes from the app's generated R.styleable arrays and resolves colours and drawables through the shared app utilities. Views should keep the same appearance, with one consistent way to read attributes that doesn't rely on a side holder.

SearchBar currently calls obtainStyledAttributes with AlertViewStyleable.SearchBar and R.attr.searchBarStyle as the default style. It then resolves the background tint from index 5, the text colour from index 1 and the hint colour from index 2 through a resolveColorStateList extension on TypedArray imported from attributes. The text appearance comes from index 0. The problem is that the styleable array comes from a holder outside R, and other views import that holder from different package names. That makes the attribute wiring fragile and hard to follow.

I'll switch SearchBar to R.styleable.SearchBar and call AppUtils.resolveColorStateList(ta, context, index) in place of the extension. This matches what I'm doing in TabBar, TwoTextsButton and the other views, and OfferCardView gets AppUtils.resolveDrawable. I'm not keeping the extension-function style because the extensions live in scattered packages, and one utility object gives every view a single import. The key risk is the hard-coded indices. They only stay correct if R.styleable.SearchBar lists its attributes in the same order as the old array. I still need to check the attrs declaration, because generated styleable indices follow the generated order rather than declaration order. If the order differs, the indices must change, or I should use the generated R.styleable.SearchBar_* constants.

Elsewhere, AppUtils needs resolveColorStateList and resolveDrawable overloads that take the TypedArray first, and the old imports must be dropped. A test should inflate SearchBar with a style that sets the tint, text colour and hint colour, then check that each lands on the right property.